The adapter code is cluttered with casts that do nothing, such as casting imagePaths entries to String, casting position to long, and casting a null argument to DisplayImageOptions. The same noise appears in the sibling adapter and in a few activities and listeners. I want it removed so the code reads plainly and linters stop flagging it, with no change in behaviour.

In BackgroundAdapter, getPath and getView both cast this.imagePaths.get(position) to String. getItemId casts position to long. The ImageLoader configuration passes (DisplayImageOptions) null to defaultDisplayImageOptions. If imagePaths is declared as a list of String, which the compiler will tell me, the element cast is redundant. The int-to-long widening happens on its own. The null cast only matters if defaultDisplayImageOptions is overloaded, so I need to check that before dropping it; otherwise the call could become ambiguous. String concatenation in the assets://bg/ URL does not need the cast either.

The same cleanup applies elsewhere. GalleryAdapter has identical getPath and getItemId casts and a cast inside the decodeFile call. NameViewImage calls toString() on what is probably already a String from MyGalleryAct.imagePaths. NameMeaningActivity has a self-assigning toString() loop over fontFiles and a listAssetDir that stores results in temporaries for no reason. NameSave_Share_Act and HorizontalListViewGestureListener hold single-use local aliases. I inline these rather than restructure anything, because the goal is noise reduction only. I also need to keep evaluation order intact: in the gesture listener, this.view.nextScrollX still has to be updated before applyScrollDelta runs. There is no new behaviour to test. A clean compile, plus a check that the background and gallery grids still load images and that scrolling still moves, is enough.